Clearing a channel card's data crashes, or fails to reset the image, now that channel cards are no longer a bare image view. The card's picture should go back to the default channel icon when its data is cleared, so recycled cards don't show stale artwork.

Right now clearChannelData in CardAnimHelper casts item.getView() straight to ImageView and sets R.drawable.ic_channel_default on it. Channel card views are probably now layouts whose tag carries a CardPositionHelper.CardViewHolder. If so, that cast throws a ClassCastException, or at best never reaches the inner image. The fix is to read the holder from the view's tag and set the default resource on its imageView field. That matches how the card is built, and it avoids walking the view tree with findViewById every time. Once the cast goes, the ImageView import is unused and can be dropped.

This relies on every channel card having its tag set to a CardViewHolder before clearChannelData can run. I still need to check where cards are inflated to confirm that. A test should clear a channel card built the normal way and assert that the holder's imageView shows ic_channel_default, with no exception.